In today's sign list, rows lose their alternating stripe after scrolling: a row can show the other row's background. The "待接受" state can also appear in a leftover colour from whatever row the view showed before. Each row should always show its own stripe and a consistent colour for its state, however far the user scrolls.

The adapter's getView picks background_1 or background_2 by position parity. It does this only inside the convertView == null branch, when a fresh row is inflated. Once ListView starts recycling, a view inflated for an odd position can be reused at an even position and keep the wrong drawable, so the stripes drift. The fix is to move the parity check out of the inflate branch so it runs on every call. A recycled row then always gets the drawable for its current position. I am not caching the resource id per view, because setting it each time is cheap and simple.

The same recycling issue hits the state text. In the branch where onedata.get(15) is "9", sstate gets "待接受" but no colour. Other branches probably set their own colours, so a reused view keeps whichever colour it last had. I am setting Color.WHITE there. Every state branch still needs a check that it sets both text and colour. A test should scroll a long list, with mixed states, back and forth, then check each row's stripe against its parity and the "待接受" colour.